The tab styling code in the home screens (apply, learning, inspiration, skill) and the AI image screen resolves colors through `cn.gravity.android.l` with calls like `l.m0(view, color)` and `l.n0(fragment, color)`. These names say nothing about what they do, so anyone reading or changing tab styling has to dig in to learn that they just fetch a color resource. Color lookups should read clearly, with tab appearance left exactly as it is now.

In this apply `TabSelectionListener`, `onTabSelected` sets the `tvTab` text to 18F, colors it via `l.m0(tabTv, R.color.common_blue)` and applies style 2. `onTabUnselected` goes back to 15F, `font_f17` and style 0. The helper is named `l` and its methods `m0` and `n0`, and it is unclear why they carry such names. Yet the call sites only ever pass a view or a fragment plus a color id and feed the result to `setTextColor`. That makes it a color-resource getter. I'm using the descriptive `AndroidUiUtils.getColorCompat` and taking it to accept both the view and the fragment receivers that `m0` and `n0` took.

I could wrap the call in a local extension inside each listener. But that would copy the same helper into many files, so I'm changing the shared name at every call site instead. Those sites are this listener, the learning, skill and inspiration listeners and configurators, `TabLabelStrategy`, and the aipimg `TabStyleListener`. Other callers of `l` probably exist too and still need a look. Behavior must stay the same: the sizes, colors and styles are untouched. A test should check that selecting and unselecting a tab still gives the same text colors as before.